Tapping the Q&A entry on the home screen still opens the older Q&A home screen, MQAHomeAcitity. Users should land on the redesigned Q&A home screen instead, so the home fragment's shortcut matches the current Q&A experience.

Right now the click handler in HomeFragment, under the R.id.tv_qa case, builds an Intent for MQAHomeAcitity and starts it. Because of that, the shortcut still points at the legacy screen, even though the project already has a newer Q&A home screen, NewQAHomeActivity, in the same qa package. The information home entry already goes to NewRInfoHomeActivity, so this fix follows the same pattern: swap the target class and its import, and leave the rest of the switch alone.

I'm only changing the destination. The setup stays the same: no extras get passed, and startActivity works as before. So the new activity has to start cleanly without any intent data, and I still need to check that it's declared in the manifest. Other places may still launch MQAHomeAcitity; I'll search for them but not touch them here. A test should confirm that tapping tv_qa starts NewQAHomeActivity.